The post detail screen's pull-to-page handler is out of step with the pull-refresh widget and post fetcher it relies on. Both now use different names for the pull callbacks, for ending a refresh, and for stepping versus peeking through posts. The slide animation is also started differently. Pulling down should still move to the previous post, or toast that it is the first one. Pulling up should move to the next post or trigger loading more. In every branch the spinner has to stop, and the right bar and animation have to show.

Today PostDetailPageListener implements onPullFromStart and onPullFromEnd. It moves the fetcher with previous() and next(), calls finishRefresh() on pullRefreshLayout in both branches, and starts the slide through the static PostDetailActivity.runAnimation(activity, ...). The widget's callbacks are now onPullDownToRefresh and onPullUpToRefresh, and ending a refresh is onRefreshComplete(). The animation is an instance call, activity.animateLoadingLayout(...). So these call sites have to follow.

The fetcher rename is the subtle part. The old getPrevious()/getNext() only looked ahead: the activity used them to fill header and footer labels. Those callers now use peekPrevious()/peekNext(). The stepping calls take over the get names. So here previous() becomes getPrevious() and next() becomes getNext(). The name that meant "peek" now means "move". I can't just mirror old names, and I have to check every caller's intent. PostDetailPageLoadCallback's retry after new posts arrive must move too. The label updaters in PostDetailActivity and PostContentActivity must switch to the peek forms.

Behaviour should not change otherwise. With no previous post, the user still gets the "已经是第一条帖子了" toast, and the refresh still completes. With no next post, navigateBack() runs and the refresh completes; the load callback probably then shows the next post or the end state. Branches with a post still hand it to outListener or inListener first, then set footerBar and sideBar visibility and start the slide. A test should pin down that a pull moves the fetcher by exactly one post. It should also check that label refreshes never move it, and that every branch stops the spinner.